Callbacks that target the screen on display, such as removing a deleted contact from the contacts list or delivering the pack response to the credits screen, can go to the wrong fragment. The activity keeps its own record of the current screen, and that record drifts from what is actually in the container. This happens after a replacement that is still pending, after state restoration, or when the fragment is no longer attached. Updates should reach only the screen that is really shown.

Right now LinphoneActivity keeps a `currentFragment` field and assigns it in the screen-switching method before the transaction is committed with `commitAllowingStateLoss()`. Because the commit is asynchronous, the field points at the new fragment while the container still holds the old one. After the activity is recreated the field is null, even though the fragment manager has restored a fragment. `removeContactFromLists` and `getResponseOfGetPackFirstInstanceWebservice` both trust this field. The pack callback already works around the problem with an `isAdded()` check, and the contact path has no such check.

I would rather not patch the field with more guards. I'll drop it and ask the fragment manager directly, using `findFragmentById(R.id.fragmentContainer)` in a small private helper. That gives the fragment that is really in the container. A pending replacement is not visible yet, which is the behaviour I want, and restored fragments are found too. With that in place the `isAdded()` check in the pack callback is redundant and can go. Both callbacks then read the helper into a local. Every other use of the old field needs a look, probably only these two. A test should switch from contacts to another screen and call `removeContactFromLists` before the transaction executes, then do the same after recreation, and confirm the call reaches only the displayed ContactsFragment.